The dictionary click listeners still load missing children under the view model's old "fetch" name, which no longer matches the view model's "request" naming. Every listener should call the view model by one consistent name so the project builds and reads uniformly.

This listener's handler checks `activity.getDicsBeanMap()[childId]`. When the entry is null, it asks `activity.getDicsViewModel()` to load the children for `projectTrainFunctionDictid`. It passes the URL from `ApiUrls.getInstance().dicsAllChildrenWithIdUrl`, the id or an empty string, and `true`. Otherwise it calls `showMessage` with that id. The only problem is the method name it calls on the view model. The view model's load method is probably being renamed from `fetchDicsAllChildren` to `requestDicsAllChildren`, so any caller still using the old name would fail to compile.

I keep the behaviour unchanged and swap only the method name. The URL, the id fallback, the `true` argument and the cached-entry branch stay as they are. The same one-line call appears in the sibling listeners: channel one, project mode, train content, project level and train category. They all need the same edit, and I still need to check for any other caller of the old name across the project. No new test logic is needed. An existing test of the null-entry path, if there is one, should still show that exactly one children request is made with the id's URL, and that a present entry goes straight to `showMessage`.